The saving details view interface has method and parameter names that don't match what they do. showMessage sets the terms description, showDisclaimer sets the yield text, and showInterestBreakdown configures the deposit seek bar. This misleads anyone implementing or calling the view. Rename them to describe their real roles.

In SavingDetailsView, the fragment's implementation shows what each method really does. showMessage writes termsDescriptionView, showDisclaimer sets yieldTextView's text and visibility, and showInterestBreakdown receives a seek bar title, a subtitle, and minimum, maximum and initial deposit values. The interface still uses generic or stale names such as label, percentageRate, savingRate, prime, name, amount and format. Its KDoc even says rates arrive as Float, which is wrong for deposit bounds. I'll rename the methods to showTermsDescription, showYieldText and setupDepositSeekBar. I'll align the parameters with the fragment (savingName, frequencyText, extraInfoText, exitPointText), name the two flags showSubheader and visible in both, and correct the KDoc.

A pure rename changes no behaviour, so I won't split or merge methods. The fragment overrides and the NewSavingPresenter call sites must follow. That includes the presenter comment that mentions showDisclaimer, and the misleading comment on updateProductToggle. The summary view and presenter have the same kind of naming drift and get the same treatment. Any other implementers or test fakes of SavingDetailsView still need a look. Tests only need to confirm that the presenter still calls the right view methods with the same arguments.